The score-submission code in QuestionActivityWPic, and in the other quiz activities and MainActivity, calls the Play Games leaderboard client through cryptic names like c.e.b.b.h.c_2.a, d_2 and e_2.f. Nobody can tell what these do, or connect them to the documented Games API. The leaderboard submission should read in terms of the real Play Games leaderboard types and methods, with the same behaviour as now.

Right now, when signedInToGoogle is true, QuestionActivityWPic reads "totalpoints" from the TotalPointsPreferences store into totalPoints. It then builds a client with c.e.b.b.h.c_2.a(activity, GoogleSignIn.getLastSignedInAccount(activity)), casts it to e_2 and calls f with the leaderboard_total_points string and the total. Going by the arguments, that is clearly a leaderboards client factory and a submit-score call. The unclear names make it hard to read and to search against the Games documentation. I plan to use Games.getLeaderboardsClient, typed as LeaderboardsClient, and call submitScore with the same id and points.

I'm keeping the cast to LeaderboardsClientImpl rather than calling through the interface. That matches how the sibling activities and MainActivity look after the same rename. It also keeps this a pure renaming with no change in dispatch, though it probably should get a look later. The old d_2 and e_2 imports have to go, and the Games, LeaderboardsClient and LeaderboardsClientImpl imports come in. The guard, the preference key and the leaderboard id stay unchanged. A test should confirm that a signed-in submit still sends the stored total to leaderboard_total_points, and that nothing is sent when the user is signed out.